When the backend cannot be reached, the remote calls behind payments, recommendations, projects, cities and current location probably fail with an exception instead of giving the caller a failed response. For a signed-in user with no saved city, the city list then never loads and nothing tells them why. Unreachable-server calls should come back as an ordinary error response, and the app should show an "Unknown error" message so the user is not left with a silent blank screen.

Each remote source probably wraps a Retrofit call in a flow that only handles responses the server actually sends. When the connection itself fails, the IOException likely escapes the flow, so the collector in MainActivity's city-selection path never gets an error to turn into a message. I want every source to catch the connection failure and emit a synthetic error response with code 503, so callers keep a single shape to handle. That is cleaner than adding try/catch to each collector, and it leaves existing error handling for real server errors as it is. The sources that need this are the payment, recommended-companies, projects and common sources, and I still need to check that no other caller depends on the exception being thrown.

To cover the user-facing path in HomeJobsTest, I give `launch` an `offline` flag that stops `server.backend` only after sign-in and after the optional city save. Sign-in has to succeed first, and only the later city fetch should hit a dead server. The new test launches with no city and offline, then waits up to 10_000 ms, idling compose each round, until ShadowToast's latest text equals "Unknown error". A separate RemoteSourcesTest stops the backend, calls each affected source method once and asserts every emitted response has code 503.